Picking the AMR option on the main screen and converting has no end-to-end check. The suite covers other conversions all the way through the converter screen and service, but nothing confirms that the AMR choice yields a file saved with the .amr extension whose audio really is AMR narrowband. A regression there could ship silently, leaving users with a file that is named wrongly or encoded wrongly. Add an end-to-end test that runs a real clip through the AMR conversion and inspects the output file.

The test class already builds clips with TestMedia.make, opens MainActivity with a picked file through openWithFile and pickedByPicker, and clicks buttons. An earlier test in the class drives the ExportFileDialog, takes the started ConverterActivity intent, runs ConvertService through Robolectric, and asserts that the output file is non-empty. That size check cannot catch a wrong codec or a wrong extension, so the AMR path needs a stronger assertion.

I'll follow the existing flow. I make a two-second clip with both video and audio, since AMR conversion has to drop the picture. Then I select R.id.amr_codec and press btn_convert, idle the main looper so the save-as dialog appears, and confirm it with done_action. I read ARG_OUT_PATH from the converter intent, set up ConverterActivity, and start the service. Once the play button is shown the job is done. A short sleep before destroy matches the earlier test. I'm not inventing a different wait, because the timing of the existing test probably reflects how the service finishes up.

For the assertions I check that the file name ends with ".amr". I also probe the result with FfmpegManager.probeMedia on a MediaInfo and expect audioCodec to be "amr_nb". Checking the real stream, not just the name, is what makes the test worth having. That needs imports for FfmpegManager and MediaInfo. The probe and the clip generation should use the same ffmpeg the app runs, so I'll correct the TestMedia doc comment. It should say the clips come from the ffmpeg first on PATH, not from "the host's ffmpeg".